The report manager service interface no longer matches the class that implements it. That class (the "004" implementation) has many public operations that callers cannot reach through the interface. These include batch copy and delete of reports across account system types, report code existence checks, report lookups by code, type, menu or function right, report control and COA account handling, and default parameters. Report import also now needs the report element data passed along, but the interface method takes only reports, parameters and parameter info. Callers should be able to use all of this through the interface alone.

Today the interface declares createReportOnInputReports(List reports, List parames, List ParamInfos), which throws AppException, and then importReports. Everything else the implementation offers lives only on the concrete class. Code that holds the service through the interface, probably a container-managed bean, either cannot call those operations or has to cast to the implementation. I want the interface to describe what the implementation really does, so callers stay on the interface type.

I'll declare the missing operations on the interface with a short comment that they come from the 004 implementation. I prefer this to casting at call sites, which would tie callers to one class and likely break under a proxy. I'll copy each signature exactly from the implementation, throws clause included. An implementing method cannot throw a checked exception that the interface method leaves out. So if I drop AppException from a method the implementation declares it on, it won't compile. If I add it where the implementation lacks it, every caller is pushed into handling it for no reason. A few methods really do lack it: findRptCompagesByAcctSystemID, findRptCompagesByParams, findRptInformation, findRptParamsDefault and updateParamsDefault. I'll leave them that way. Other service interfaces in this same sweep are being brought in line with their implementations the same way.

For import, createReportOnInputReports gains a fourth List parameter, reportelement. I'm changing the signature rather than adding an overload, because the element data should always travel with an import. That means every implementer and every caller of the three-argument form has to change together. I still need to check that the implementation already has the four-argument version, and find each call site. getBigReportDTO returns ReportDTO, so the interface file needs that type imported if it isn't already.

A test should confirm that the implementation still satisfies the interface. It should call a sample of the new methods, such as checkRecportCodeExist and batchCopyReport, through an interface-typed reference. It should also check that createReportOnInputReports actually stores the report elements it receives in the new parameter.